The group "about" page and several mission pages (exercise, web, web2, web3, group medal) call `getLifecycleActivity()` everywhere they need the hosting activity: to build views, dialogs, toasts, adapters and pickers, to read screen metrics, and to start activities. `Fragment` does not provide that method, so these fragments do not build and the screens cannot be used. The affected pages need to get their host activity the standard `Fragment` way. Their layout, rows, dialogs and navigation should stay exactly as they are now.

In `GroupAboutGroupPage`, `init()` builds the page by hand. It adds a gray note, a separator, and three link rows starting at y 210, 340 and 470. Each row has a transparent button, a separator 110 below its top, and a title taken from `title_[0..2]`. A right-aligned member count sits on the first row. Every one of these widgets is created with `getLifecycleActivity()` as its context. The same call feeds `findview()`, which reads the screen size through the window manager, and the two `Intent.setClass` calls that open `HistoryListActivity` and `WebViewOnlyActivity`. It also feeds the handler that adds the team row at y 600, `showScoreUrl()` with its row at 730, and `Dialog_teamList()` with its `Dialog` and `ArrayAdapter`.

The cause is that the class extends `Fragment`, and the method `Fragment` offers for its host is `getActivity()`. As far as I know, `getLifecycleActivity()` is not part of the Fragment API. It looks like a name from an unrelated lifecycle interface, possibly pulled in by a bulk rename. If so, nothing in these fragments resolves. The same pattern appears in `MissioninfoExcercisePage`, `MissioninfoWeb3Page`, `MissioninfoWeb2Page`, `GroupMedalPage` and `MissioninfoWebPage`. So this is one mechanical fix spread across several files, and there are probably more fragments that need the same check.

I could add a private helper in each fragment, or a shared base class that exposes a `getLifecycleActivity()` returning `getActivity()`. That would keep the call sites untouched. I'd rather not. It invents a second name for something the framework already names, and it hides the fact that the result can be null. Calling `getActivity()` directly is the least surprising choice, and it behaves the same wherever the old name was meant to point at the host. `requireActivity()` is another option. It would change failure behaviour at every call site, so it deserves its own decision and doesn't belong in a pure rename.

Some edge cases still need a look, even though this change doesn't alter them. `getActivity()` returns null once the fragment is detached. The handler that builds the team row runs after an API call, and a few of the mission pages call `runOnUiThread` from network callbacks. If the user leaves before those callbacks return, the context will be null there. I'll note that for a follow-up rather than mixing guards into a rename. In `MissioninfoWeb2Page`, `startResolutionForResult` and `GoogleSignIn.getLastSignedInAccount` take the activity directly, so they get the same replacement.

Alongside the rename, `MissioninfoExcercisePage` needs `(int)m.getDistance()` to become `(int)m.getDistance().floatValue()`, in the same way its calories line already unwraps the value. That suggests `getDistance()` returns a boxed number, and the direct cast probably doesn't compile either. I'll also search the rest of the project for any remaining `getLifecycleActivity` calls on plain fragments, so the build is clean everywhere and not just in these files.

To verify, the project first has to compile. Then the about page should show the same thing it was meant to show: the note, three rows with separators at 320, 450 and 580, the member count, the team row at 600 with its separator at 710, and the score row at 730 when a URL is present. Tapping the rows should still open the history list and the web view with the vendor number or URL in the bundle. The team dialog should list the teams as single-choice items. On the mission pages, toasts, the edit-exercise dialog and its spinner, the weight and height pickers, the upload selector, the medal and text dialogs, image cropping, and the Google Fit connection should all still work.